The discussion profanity filter treats each entry in its profanity list as a regular expression. An entry containing characters such as ".", "*", "+" or "(" can match the wrong text or break filtering altogether. Entries should be matched as literal text, case-insensitively.

In IMDiscussionProfanityFilter, each word in profanityList is concatenated onto "(?i)" and passed to replaceAll on cleanVersion, which starts as the suspect text and carries each earlier replacement. That makes every list entry a regular expression. Metacharacters therefore change its meaning: a dot matches any character, and something like "a**" or an unbalanced parenthesis probably throws PatternSyntaxException while the text is being filtered. Admins who maintain the list expect plain words, so regex semantics are a surprise.

I'll wrap the entry with Pattern.quote so it becomes a literal, and keep the "(?i)" prefix so matching stays case-insensitive. Escaping each metacharacter by hand is more error-prone. The replacement argument comes from sanitize(profanity), and what that returns still needs a look. If it can contain "$" or "\", replaceAll will interpret them, and Matcher.quoteReplacement may be needed as well. Tests should cover an entry containing regex characters matching only its literal text, an invalid-regex entry not throwing, and mixed-case matches still being replaced.